The session storage lets screens store the push token and the digital card number, but gives them no way to read either value back. Code that reads and assigns these as ordinary properties does not compile today. Both values should be readable, and assignable as well, without changing how they are stored.

Today SessionStorage only has the writer functions setPushToken and setDigitalCardNumber. Nothing reads the stored values back. I want a Kotlin property for each. The getter reads preferences under "pushToken" and "shared_preferences_digital_card_number". The setter delegates to the existing writer, so any side logic there keeps running and nothing is written twice. I still need to confirm that those writers use exactly these keys. If they don't, the getter will silently return the default.

The catch is the JVM signature. A property setter named pushToken would compile to setPushToken(String), which clashes with the existing function. Renaming it through @set:JvmName keeps both, so Java callers of setPushToken stay unchanged. A missing key, or a null from getString, becomes "". A test should write through each setter and read the value back through the property, and check that an empty store yields "".